The test harness launches the app straight at LauncherActivity. A real device does more before that. It creates the content providers declared in the manifest, including the libraries' init providers, and Firebase Cloud Messaging hands the app a device token through the notification service. Because the harness skips both, tests run the launcher flow in a state the app never sees in practice. The simulated app start should do these things in the same order Android and Firebase do them.

Right now `launchApp` in `AppHost` builds LauncherActivity with a MAIN/LAUNCHER intent and follows it to MainActivity. Nothing runs before that. Code that counts on an init provider having already run, or on a push token having been stored, probably finds it missing under Robolectric. So the launcher path in the tests doesn't match a real start. I don't want to hard-code a list of providers. Instead I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`, then for each declared provider I call `Robolectric.setupContentProvider` with its class name and authority. That way any provider a library merges into the manifest gets picked up on its own. `providers` can be null when nothing is declared, so I use a safe call. The `Class.forName` cast needs an unchecked suppression.

For the token, I set up `MyFireBaseNotificationService` through Robolectric and call `onNewToken` myself. That stands in for what FCM would do. The default token is built from `System.nanoTime()` so it is unique per call, and a test can still pass a fixed one. I run the providers first, then deliver the token, then start the launcher, because that is the order on a device. A test should check that launching now reaches MainActivity with the providers started and a token delivered. Separately, LauncherActivity's settings handling gets an else branch that hides the progress dialog and shows an error alert. A test should probably cover that case too.